The nested recommendation error listener is written against Volley types whose names say nothing, p.a_2 and u_2 from com.android.volley2. Callers and readers cannot easily tell it is a Volley error listener receiving a Volley error. It should be typed against the standard Response.ErrorListener and VolleyError, matching the sibling listeners moving the same way.

Today NestedRecommendationErrorListener implements p.a_2, its create factory returns p.a_2, and its callback a takes a u_2 and hands it straight to outer.onUninstallError. The behaviour is fine. The problem is that the types are unreadable and tie this class to com.android.volley2 while several other error listeners move to com.android.volley's Response.ErrorListener and VolleyError. I'll switch the imports, the implemented interface, the factory return type and the parameter type, and leave the forwarding body alone.

The callback keeps the name a, not onErrorResponse, because @Override has to match whatever method the Response.ErrorListener in use declares. I need to check that, since some sibling files still point at com.android.volley2.Response while taking com.android.volley.VolleyError. I also need to check that RecommendationFragment$1$1.onUninstallError and every caller of create accept the new types. The test is simply that this compiles with @Override and that an error passed to a reaches onUninstallError unchanged.